Every Robolectric screen test that needs a logged-in user repeats the same setup and teardown by hand. Each one starts the fake backend, registers the test accounts, logs Ann in, sets up Picasso's content provider, and later closes screens and stops the backend. Some also idle the main looper, and some set up Picasso per test. Tests should get this from one shared place so they stay consistent and short.

Right now each test class holds a `BackendServer` field. Its `@Before` starts the server, calls `TestAccounts.register`, logs in through `Injector.getAppComponent().getCoreUserManager().login("ann@example.com", "secret123")`, and sometimes calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Its `@After` calls `Screens.closeAll()` and `backend.stop()`. The copies have drifted. Some idle the main looper after stopping and some don't. Some set up Picasso in `@Before`, and some do it inside individual tests. That drift is the real problem: any fix to teardown has to be applied to every class.

I'll move the lifecycle into a JUnit rule in the `backend` package and make it a public `@Rule` field. The rule handles start, the Picasso provider, closing screens, stopping, and idling the looper, so ordering is guaranteed even when a test fails. A base class would also work, but it would tie every test to one parent. I'll add a `TestAccounts.logIn(backend)` helper for the register-and-login step. Tests that need that step call the helper, and tests that don't can skip it.

Each class still has to drop its per-test Picasso calls and its unused imports. Tests such as ShoppingListScreenTest still use `backend.store`, `TestAccounts.token`, or `Screens`, so the rule has to expose the same surface the `BackendServer` field did. The existing tests passing unchanged in behaviour is the check that this works.